The general-purpose helpers that the sports guide, the badge index and the classifiers share live in a class named PlayerSupportUtils. Yet they hold sport and league mapping, layout builders and access checks that have nothing to do with the player in particular. Give this shared helper class an application-wide name so callers across the project read sensibly. Behaviour must stay exactly the same.

The upcoming-entry loop in SportClassifier calls three static helpers on PlayerSupportUtils. buildStyledSubtitle builds the cached category label that goes into the slot key. mapSportCategory is used for the slot key and again for each UpcomingEntry, and for a Formula 1 competition it is called with "F1" rather than the sport. isAflLeague filters out Australian football entries whose competition fails its check. None of these is about the player. The class probably grew into a catch-all, and its name now misleads anyone reading call sites in the guide dialog, the badge index or the mapper functions. Renaming the class to AppUtils says what it is. Splitting it into several themed classes would be a much larger refactor, and a rename with no logic change keeps risk low.

Every reference has to move together, or the build breaks. That covers ProgrammeCategoryFunction, SportsMapperFunction, LeagueBadgeIndex, SportsGuideDialog (including the doc comments that mention recordingKey and computeRetryDelay), and probably other files, so I will search the project for the old name. The method reference passed to computeIfAbsent must point at the renamed class. The existing tests should pass unchanged. What matters most to pin down is that slot keys, AFL filtering and the F1 category mapping produce the same values as before.